In WaitingPickUpActivity, the Handler that drives polling for the driver's location list is called `handler4`. The name says nothing about its job, and the number hints at siblings that don't exist in this class. Anyone reading showPath, showNaviAlert or onDestroy has to scroll back to the Handler's setup to learn what `handler4` does. The same problem exists elsewhere, such as the polling handler in SendSingleActivity. The field should have a name that says it schedules location-list requests. Behaviour must stay exactly the same: the same messages, delays and cleanup.

Right now the activity builds an anonymous Handler, stores it in `handler4`, and sends message 0 after 1000 ms. Per the comment above it, each message 0 runs one location-list request. The chain keeps going from two places. The success path (showPath) reschedules message 0 after the path's `duration`, and showNaviAlert reschedules it after 3000 ms. onDestroy calls removeCallbacksAndMessages(null) on the handler, which ends the chain. There is no bug here. The only problem is that `handler4` is opaque, and the explanatory comment has to do the work the name should do.

I'm renaming the field to `locationListHandler` because it matches both the existing comment and the presenter callbacks it serves, which log "getDriverLocationList…". I also thought about pulling the scheduling into a named method such as scheduleLocationPoll(delay). That would be a bigger refactor, and it would change how the code is structured, not just what it's called. A plain rename keeps this a zero-risk, mechanical change. The same kind of rename is happening in SendSingleActivity (`handler2` becomes `pollHandler`), so the two activities stay consistent.

Every use has to move together: the field declaration, the assignment in the setup method, the initial sendEmptyMessageDelayed, showPath, showNaviAlert and onDestroy. If any one is missed, the code won't compile, so the compiler catches a partial rename. The field is private, so nothing outside this class should reference it. I'll still do a project-wide search for `handler4` to be sure. There is nothing new to test because behaviour is unchanged. A quick manual check should confirm that polling still starts after about 1 s, repeats after each success or failure, and stops once the activity is destroyed.